After a user changes their password from the menu, the app keeps using the old stored password. The update loop's later polls and the next login then fail. A successful change should carry the new password forward, so the session goes on working and the next login uses it.

Right now, when the password change succeeds, completeOk dismisses the dialog and calls app.resumeRunLoop(). Nothing updates the stored account data. The loop then resumes with whatever credentials it already had, which still hold the old MD5 password. The server now rejects that password, so polling breaks, and a later login from the stored account fails too.

Patching only the in-memory credentials would leave the saved account stale. So in completeOk I read the account through AccountDataRepository, copy it with md5Password set to the MD5 hex of newPassword, and save it. Then I call LoginProcessor.connect(app, app.ctx), which probably logs in again with the stored account, refreshes the user data and resumes the loop itself, so the direct resumeRunLoop call goes. I still need to check that connect really does restart the loop, and that the hashing matches how the login code hashes passwords. A test should change the password, then check that polling goes on with the new password, that the new password logs in and that the old one no longer does.